The composable lambda holder that forwards to the info label, the game list and the kind-4 content still stores and casts its arguments to the types those functions used to take. The info label now takes a different action callback and a tone, the kind-4 state is a reaction preset, and the game list renderer wants the UI composer. Because of this mismatch the holder no longer builds, or fails on a bad cast when invoked. The holder should carry and pass exactly what each target expects, so these screens render again.

Right now kind 8, whose constructor sets `kind = 8` and which is served by the default branch, stores a `Supplier` and a `VerticalArrangement`. It casts them back and hands them to `ButtonUnit.InfoLabel`. Kind 4 casts `secondArg` to `Options`. The branch that renders the game list passes `composer6` to `GameScreensKt.renderGameList` as a plain `Composer`. The callees have moved on. `renderStatsRow` elsewhere now takes a `Callback2` and a `UiComposer`, and `InfoLabel`, the kind-4 target and `renderGameList` probably follow the same pattern. So the holder's stored types and casts are stale.

I could keep storing `Supplier` and adapt it into a `Callback2` inside `invoke`. But the call sites that build these lambdas will now have `Callback2`, `Tone` and `ReactionPreset` values in hand. Keeping old types in the constructors would force pointless conversions there, and a stale cast in `invoke` would throw at runtime anyway. So I retype both constructors, the kind-8 one and the kind-4 one, and the matching casts, which keeps the parameter order. For the game list I cast the composer to `UiComposer` at the call, as `ComposableWrapper2` now does for `renderStatsRow`. That cast assumes the composer handed to `invoke` really is a `UiComposer`, which I believe holds but still needs a look. The other branches keep their existing casts.

Every place that constructs a kind-8 or kind-4 `ComposableLambda3` has to pass the new types. I need to find those callers and update them. Tests should build a kind-8 holder with a `Callback2` and a `Tone` and invoke it with a composer and flags, checking that `InfoLabel` receives them unchanged. They should do the same for kind 4 with a `ReactionPreset`, and check that the game-list branch reaches `renderGameList` without a cast failure when it executes. They should also check that it calls `skipToGroupEnd` when `shouldExecute` says no.